The list item view in the feed is cluttered with dead code. It has a cast that assigns imageUrls to itself, an avatar URL local that nothing reads, and a redundant cast when it reads comments. These trigger compiler and lint warnings and make the code harder to read. The cleanup should not change how images, likes or comments behave.

Three spots in LvTuListItemViewTop do nothing useful. In the grid's item-click handler, imageUrls is cast to ArrayList<String> and assigned back to itself. This is a self-assignment with an unchecked cast, and it has no effect before the Intent to ImagePagerActivity is built. In the likes loop, avatarUrl is read from zan.getUser().getPhoto() but never used, because displayImage calls getPhoto() again. In the comments loop, data.getComments().get(j) is cast to CommentBean. That cast is probably redundant because getComments() returns a typed list, but I need to confirm this. If it returns a raw List, dropping the cast will not compile.

I am removing these rather than rewriting the loops. The goal is warning-free code with identical behaviour, and a larger refactor would risk the view logic. Related cleanups go alongside: unused locals and temporaries in PublishedActivity and LvTuBaseActivity, and a doubled toString(). No test needs to pin new behaviour. Tapping a grid image should still open the pager with the same URLs and index, and like avatars and comment text should render as before.